The action tasks do their null checks and null-tolerant equality checks through several separate Preconditions helpers. They live in different packages, and their parameter orders disagree: some take the message first and the value second. Every reader has to work out which variant a file uses, and an argument put in the wrong place goes unnoticed. I want these files, starting with ActionTask, to rely on the Kotlin runtime's standard Intrinsics checks, with the argument order that library defines. The category-removal and category-rename paths must behave exactly as they do now.

ActionTask has two branches that use the runtime Preconditions helper. In case 1, a category is removed: it checks that mainActivity.classifier is non-null, checks with areEqual that the removed id is still among the store's categories, confirms that a non-null target category exists and differs from the removed id, and then rebuilds the category list without it. It also re-points matching messages to the target (or to no category) and drops the id from other messages' suggested sets. The other branch renames a category and the chat sharing its id. Each of the three store reads is preceded by checkNotNull, and areEqual matches ids. No other Preconditions calls appear in the file.

The issue is not a wrong result here but inconsistency across the project. One neighbouring file imports checks.Preconditions, another jalnelor.util.Preconditions, and this one and ForwardNotesTask import runtime.Preconditions. The variants also disagree on argument order: the expression and parameter checks take the label string first and the value second, while the Kotlin Intrinsics equivalents take the value first. Keeping several private copies means every call site has to be read carefully. I'd rather standardise on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, than pick one of the local Preconditions classes and move everyone onto it. That alternative would still leave a home-grown helper whose behaviour has to be trusted separately.

In this file the switch is mechanical: checkNotNull(Object) and areEqual(Object, Object) take their arguments the same way on both sides, so no reordering is needed. The argument-order trap sits in the other files. FolderImportTask's checkExpression("toString(...)", uriText) becomes checkNotNullExpressionValue(uriText, "toString(...)"). ForwardNotesTask's checkNotNullParameter and checkNotNullExpressionValue calls flip in the same way. throwUninitialized becomes throwUninitializedPropertyAccessException. I have to swap each pair by hand, because a forgotten swap would still compile: both arguments are Objects or Strings.

Null handling is the edge that matters. target is null when the first category is removed, and message.category can be null for uncategorised messages. So areEqual(target, "todos") and areEqual(message.category, id) must stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. I expect the old helper behaved the same, but I should confirm that before relying on it. checkNotNull in Intrinsics throws a NullPointerException. If the old helper threw something else, any caller that catches a specific type would be affected, so that still needs a look.

Beyond the files already listed, I need to search for every remaining import of the Preconditions variants, including ActionHandler's vault and markdown paths. Once nothing references them, the old classes can probably be deleted. I also need to confirm that the Kotlin runtime is on this module's classpath, so that kotlin.jvm.internal.Intrinsics resolves at build time and not only in modules that already use Kotlin.

Tests should pin the category-removal behaviour. Removing the first category must leave its messages with no category and the reason "Category removed.". Removing a later category must move its messages to the previous category with "Category confirmed by you.". done and completedAt must be kept only when the target is "todos". A removed id that is missing from the store must still reach the throw at the bottom, including when the list is empty. The rename path should update both the matching category and the chat with the same id, and an out-of-range index should throw before anything is stored. For the files whose arguments were swapped, a null toString or destination should produce an exception that names the right label.